The settings singleton cannot be used from the rest of the app. Its shared instance is private and has no accessor, so the Kotlin code that restores each file's scroll position and the code that tracks course-material versions have no way to reach it. The class also builds its context and preferences delegates, property references and companion marker from helper classes with unclear short names instead of the standard Kotlin runtime types. Settings should expose its single instance publicly and work on standard Kotlin delegation, with unchanged behaviour: the context must be set before use, and the preferences file opens lazily.

Today `SettingsManager` keeps `instance` as a private static field and offers no accessor. Its two delegated properties come from helpers whose names tell me nothing: `contextDelegate` is a `c_2` from `a_2.a.a()`, `prefsDelegate` comes from `d_2.a(new PrefsInitializer())`, and the `delegatedProperties` array of `i` is built through `r.a(new l(...))` and `r.a(new o(...))`. `PrefsInitializer` extends `j` and implements `c.p.c.a_2`, and the companion constructor takes a `g`. The shape is clear even though the names are not. One property is a mutable context that must be set before it is read. The other is a read-only `SharedPreferences` built on first access. Each is described by a property reference with a name and getter signature, and is read and written via `a(this, prop)` and `a(this, prop, value)`.

That shape matches Kotlin's own delegation one-to-one. So I map each piece to its standard-library counterpart: `Delegates.INSTANCE.notNull()` as a `ReadWriteProperty`, `LazyKt.lazy` as a `Lazy`, `MutablePropertyReference1Impl` for `context` and `PropertyReference1Impl` for `prefs` (matching the earlier `l` and `o` split), `Lambda` plus `Function0` for the initializer (the arity of 0 passed to `super` fits), and `DefaultConstructorMarker` for the companion. The accessors become `getValue` and `setValue`. I could rewrite the class in Kotlin instead. Keeping it in Java with the same method surface is less risky, though, because existing Java callers stay untouched and only the types change.

For access, I make `instance` public and add a static `getInstance()`. Kotlin callers can then write `SettingsManager.getInstance()`, which is what the scroll-restoring interface and the materials updater want. Putting the getter on `Companion` would be awkward, because from these lines the companion holds nothing but constructors.

The edge cases stay as they were, and I must not disturb them. Reading the context before `setContext` runs should still fail, because the not-null delegate throws when it is unset. The preferences are opened only on first access, so that first access must come after the context is set. Whatever init path calls `setContext` needs to keep that order. `getGlobalContext` still goes through `getContext`, so it has the same precondition.

Other files need the same treatment. `SimplePlayer` uses the identical delegate and property-reference pattern for its player, and its listener type should become `OnProgressChangedListener`. I'll check that the Kotlin standard library is a real dependency of the module, and look for other classes that still import the unclear helpers. A test should pin down four things: `getInstance()` always returns the same object; the global context throws before it is set and returns the set value afterwards; the preferences come from the "settings" file and are created only once; and a stored scroll offset is read back by `getScroll` for the right filename.